ChannelProvider wraps an AppInfo delegate, but it is out of step with the current AppInfo interface and with where AppContext now lives. Its overrides and import refer to methods and a package that have been renamed, so the class no longer matches what it implements. It should compile against the current API and pass the delegate's values through unchanged.

Today ChannelProvider imports AppContext from app.base.core. It overrides getAlias, getAppLabel, getDisplayName, getSourceUrl and isEnabled. Some of these go through AppInfoDecoder: decodeAlias, decodeLabel, and binding for getRegion. The others forward straight to the delegate. The AppInfo interface it implements now declares getPackage, getAppName, getAppId, getAppKey, isDebug and getRegion. The old overrides therefore no longer line up with the contract, and AppContext has to come from lib.runtime.context instead.

I'm choosing plain delegation for every accessor, getRegion included, rather than keeping the AppInfoDecoder calls. The interface names now describe raw fields, and the delegate is itself an AppInfo. One thing to watch: callers that relied on decoded alias, label or region values will now receive whatever the delegate returns. That probably needs a look wherever those values are consumed, for example in EventUploadBody, which takes the channel. BatchLogUploader moves from LogRecord to EventRecord in the same sweep, but that only touches types, not this class. A test should check that each override returns exactly the delegate's value, and that isDebug mirrors the delegate.